Images do not load reliably on the app's screens, because the image loader is never set up when the app process starts. It needs to be ready at launch, before any screen asks for an image, so that pictures show up from the first screen onward.

MyApplication's onCreate loads the saved user with PrefsUtil.getUserInfo, reads the user id, creates the IMManager, and then installs a crash handler that records a CrashLog through CrashLogDatabase. Nothing there prepares the image loader, so any screen that uses it probably runs into an uninitialised loader. The application object is the one place that runs before any activity, so I call ImageLoader2.init(this) there, passing the application context so that no activity gets held onto. I could instead initialise lazily at the first use, but that scatters setup across screens and invites a race on the first load.

I put the call after the IMManager is created and before the crash handler is installed. Whether init does heavy work on the main thread still needs a look. The screens or other files that use the loader may need to drop any setup of their own. A test should check that the loader is ready right after the application starts and that the first screen's images load.